On the forum thread detail screen, a few things go wrong around replies. Before the first page of replies has loaded, tapping the reply button or the avatar on the two preview rows can crash or act on the wrong entry. If the network is down or errors out, the progress dialog stays on screen forever. A missing reply status makes the app crash. After posting a reply, the thread's list position is not passed along. Replying and browsing should work reliably in every state.

In the adapter's getView, the click listeners for holder.huifu and holder.huifu_zhanwei read data.get(position). The adapter apparently shows rows even before data is populated: the first two rows hold the previews info.getInfo1() and info.getInfo2(). At that point data.get(position) indexes past the end of the list, which crashes. I will add a small helper, shown(position), that returns data.get(position) when position < data.size(). Otherwise it returns info1 for row 0 and info2 for any other row. Both listeners go through it, so the object acted on matches what the row displays. I still need to check that getCount never goes above two while data is empty, because the helper assumes it doesn't.

The handler's -1 and -2 cases show a toast and break, but they never dismiss the progress dialog, so the spinner hangs. I will call fragment.dialog.closeProgressDialog() in both cases. The success check calls state.equals("回帖成功"). If parsing throws a JSONException, state can stay null, and that call then throws a NullPointerException. Flipping it to "回帖成功".equals(state) lets that case fall through to the non-success path.

When the reply is sent, supostion is never filled in. I will read it from getIntent().getExtras().getInt("postion") just before manager.request(creatParamsHuitie(), 1). This assumes the launching intent always carries extras, which I should confirm. The key keeps its existing spelling.

Tests should cover these cases: tapping a preview row's reply or avatar before loading, network failure closing the dialog, and a malformed response not crashing.